The generated Dagger factories for the old and new login observables, the wish list observables and their siblings take their dependencies through a type named `a` from package `f.a`. It is unclear what that type is, and it is not the standard injection provider type the rest of the project works with. Callers and components that hold ordinary `javax.inject.Provider` instances cannot feed these factories cleanly. The factories should declare their fields and their constructor and `create` parameters with the standard provider type, and keep today's behaviour and argument order unchanged.

Today `ApiObservableOldModule_ProvideLoginObservablesFactory` imports `f.a.a` and types all fourteen provider fields as `a<...>`, along with the matching fourteen parameters of both the constructor and the static `create`. The covered dependencies run from `LoginApiClient` to `StoreInfo`. The same pattern appears in `LoginOldObservables_Factory`, `WishListOldObservables_Factory` and `LoginNewObservables_Factory`. The class implements `dagger.internal.Factory`, so it presents itself as a Dagger factory, yet its inputs use a one-letter type whose meaning is unclear. Anything wiring these factories together has to produce that exact type.

The root problem is a type mismatch at the boundaries of these factories, not a logic bug. What I want is for every dependency slot to be `javax.inject.Provider<T>`. That is the contract Dagger factories use, and it is the type components hand around. I could keep `a` and add adapters or overloads that accept `Provider`, but that would double every fourteen-argument signature and leave the unclear type in place. Replacing the import and the type name keeps the signatures identical in shape. Only the declared type changes. Parameter names, order and the delegation in `create` stay as they are.

The behaviour I must keep is in the comments and in `get()`. A fresh value is pulled from each provider on every call, so `bagObservablesProvider` yields whatever bag observables exist at that moment. Nothing is cached, and none of the fourteen arguments is null-checked. `get()` calls `get()` on each field, and I still need to confirm that those calls resolve identically once the fields are `Provider`. I expect they do, because `Provider` exposes a no-argument `get()`. The `Preconditions` import stays, since the method body that uses it is not what I'm changing.

Generic nesting needs care in the sibling files. `WishListOldObservables_Factory` has `Provider<e_2<Boolean>>` for the connectivity observable, and that inner type should stay exactly as it is. `LoginOldObservables_Factory` has a documented quirk: its last constructor parameter is named `storeProvider` but is stored as `storeInfoProvider`, and its parameter order follows the `LoginOldObservables` constructor rather than the field order. I'm only retyping, so I leave both alone rather than tidy them up here.

The change has to reach every factory that still imports `f.a.a`, not just the four I've touched so far. Otherwise a component will try to pass a `Provider` into a factory that still expects `a`, or the reverse. I also need to check each generated component or hand-written module that calls these `create` methods. They probably already pass `Factory` or `Provider` instances, but if any caller builds an `a` explicitly, it has to switch too. Once no file references `f.a.a` any more, I should check whether anything still needs it.

For tests, the first requirement is that the whole module compiles with every factory and component agreeing on `Provider`. Beyond that, a focused test should build `ApiObservableOldModule_ProvideLoginObservablesFactory` through `create` with simple lambda providers and call `get()` twice. It should assert that each provider, especially the bag observables one, is consulted on each call, so that per-call resolution is pinned down. A similar check on `WishListOldObservables_Factory` would confirm that the seven arguments are still passed through in the same order.